The number-formatting helpers exist as a second class, NumberUtil2, alongside the usual NumberUtil. Screens, adapters, printers and app state should all use the single NumberUtil for formatting and parsing quantities and amounts. That way there is one source of number formatting and the duplicate can go away.

The deposit activity formats each row's quantity with NumberUtil2.formatDecimal, using the entry from takeQuantities or falling back to deposit.quantity. The hang-order adapter, the flow-input fragment, the detail ticket printer and AppState also call NumberUtil2 for formatDecimal, formatAmount, formatInteger and parseDecimal. Having two utility classes with the same role invites drift, so I am pointing every caller at NumberUtil. I am not keeping NumberUtil2 as a forwarding wrapper, because that would leave the duplicate in place.

For each caller the swap is a one-word import or qualifier change, and nothing else in these methods changes. That only holds if NumberUtil offers the same methods with compatible signatures and the same output for BigDecimal and int arguments. I still need to check that, along with null handling and how parseDecimal treats empty text. Other callers probably exist, so a project-wide search is needed before NumberUtil2 can go. A test should pin formatDecimal, formatAmount and parseDecimal outputs for typical values, such as trailing zeros and negative amounts, so the displayed quantities and amounts stay unchanged.